The DownloadedAdapter constructor takes its edit-mode argument under the opaque name `b` and assigns it to the shared static edit mode without qualification. Callers and readers can't tell what the boolean means. The parameter should read as edit mode, with the shared-state write kept explicit and unchanged in behavior.

The constructor currently receives `boolean b` and does `editMode = b`, which writes the public static `editMode` field on DownloadedAdapter. The comment above that assignment already says that constructing an adapter always overwrites the shared edit mode. The behavior is intended, but the name `b` says nothing at the call site or in the signature. I want to rename the parameter to `editMode` so it documents itself.

Renaming it means the parameter shadows the static field. A bare `editMode = editMode` would then assign the parameter to itself and silently stop updating the shared state. So I qualify the target as `DownloadedAdapter.editMode`. I choose this over `this.editMode` because that would access a static field through an instance and hide that the field is shared. Callers pass the argument by position, so they are unaffected. A test should construct adapters with true and then false and check that `DownloadedAdapter.editMode` follows the last one.